The `refreshDeviceCache` helper, which clears the Bluetooth GATT cache through reflection, is cluttered with a redundant local copy of the `gatt` argument and a temporary boolean used only to be returned. Tidy it so it reads plainly while returning exactly what it returns now.

Today `refreshDeviceCache` declares `localBluetoothGatt`, assigns `gatt` to it inside the try, and uses that alias both to look up the hidden `refresh` method and to invoke it. It then stores the unboxed result in `bool` before returning it. Neither variable adds anything. The alias is just another name for the parameter, and the temporary only holds a value that is returned right away. I plan to use `gatt` directly for `getMethod` and `invoke`, and to return the unboxed result straight from the invoke call.

Behaviour has to stay the same. A null `gatt` still throws inside the try and lands in the same `catch (Exception ...)` as before. A missing `refresh` method still throws from `getMethod`, and a failing invoke or a null result still throws during unboxing, so both still end in the false outcome the comment describes. I keep the `localMethod != null` check and the catch block untouched. No other code needs to change. A test should pin down that the method returns true when `refresh` returns true, and false when the method is missing or `gatt` is null.